The restricted-investor and quoted-share query pages carry the page entry-point annotation, but their dependencies may not actually be wired in at runtime. Injection should work for these abstract base pages and every concrete page built on them, like other entry-point pages.

BaseRestrictedInvestorQueryPage is annotated with @HXPageEntryPoint but extends BaseCommonQueryStockInputPage<BaseRestrictedInvestorQueryViewModel> directly. My guess is the annotation processor generates a Hilt_-prefixed base class holding the injection hooks, and that this only takes effect when the annotated class inherits from it. With no bytecode transform swapping the superclass, the page has to name that generated class as its parent. Otherwise the generated code exists but is never in the hierarchy, and the injection hooks probably never run. The fix is to extend Hilt_BaseRestrictedInvestorQueryPage and pass the same view-model type argument. I expect the generated class to extend BaseCommonQueryStockInputPage itself, so the viewBinding override and other members keep their behaviour. I should confirm that, and confirm the generated class keeps the generic parameter.

BaseQuotedShareQueryPage has the same problem and gets the same fix. It is worth searching for other @HXPageEntryPoint classes that still extend their base directly. Concrete subclasses need no change. A test should launch a concrete subclass of each page and check that injected members are populated and the view model resolves.